Several click handlers and error consumers read a static field of an unrelated class, such as RemoteRepository.logger, into a local variable that is never used. These reads add clutter and imports. They should go, and each handler should keep doing exactly what it does now.

In MyTeamClickListener, case 2 reads RemoteRepository.logger into an unused local. A comment says reading the logger "makes sure RemoteRepository is initialized first". It then calls RepositoryHolder.repository.fetchPlatform with a MultiCallbackHandler using selector 6. The read exists only to trigger class initialization, and that pulls in the slf4j Logger and RemoteRepository imports. The same pattern shows up in the banner, open-link and invite listeners, in RequestResultConsumer, and in ErrorLogConsumer, where it reads activity constants. I am dropping the read and both imports rather than replacing it with an explicit Class.forName or init call. The real dependency is RepositoryHolder.repository.

Edge case: if RemoteRepository's static initializer has a side effect that fetchPlatform relies on, order could shift. I still need to check how RepositoryHolder gets its repository, because that path probably loads RemoteRepository anyway. A test should show that tapping type 2 still calls fetchPlatform(handler with selector 6, false) and that the other types are unaffected.